The Hilt injection base for SearchRemoteFragment is hard to read and maintain. Its component-manager fields, the interface it implements, its component accessor `d()`, the attach precondition check and the view-model factory call all use short, unclear names such as `ji.l_2`, `ji.g_2` and `mi.b_2`. This class should refer to the actual Dagger Hilt types and methods by their real names, as the other fragment bases in the project are being updated to do. Runtime behaviour must stay the same: one-time injection, the retained-fragment check and its message, and the wrapped inflater context.

Today `Hilt_SearchRemoteFragment` implements `mi.b_2`, holds a `ji.l_2` wrapper in `componentManagerHolder` and a volatile `ji.g_2` in `generatedComponent`, and exposes the component through `d()`. `d()` uses double-checked locking on `componentLock`. Both `onAttach` overloads set `injected` before casting the component to `SearchActionScope`, and then fill `emptyHolder` on `SearchRemoteFragment`. The `Activity` overload first asserts through `mi.c_2.a` that either no wrapper exists yet or the activity found from the wrapper by `ji.g_2.b` is the one being attached. The view-model factory comes from `ii.a_2.b`, and the layout inflater is cloned into a new `ji.l_2`.

From how they are used, these names map clearly onto Hilt. `ji.l_2` is built from a context or inflater plus the fragment, so it is `ViewComponentManager.FragmentContextWrapper`. `ji.g_2` is built from the fragment and finds the activity, so it is `FragmentComponentManager`, with `findActivity`. `mi.c_2.a` is `Preconditions.checkState`. `mi.b_2` is `GeneratedComponentManager`, which means `d()` has to become `generatedComponent()`. `ii.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. The sibling bases (`Hilt_StarBooksFragment`, `Hilt_StatusBooksFragment`, `Hilt_BookTagFragment`) make the same mapping, with their `f()` becoming `generatedComponent()`. So this class should match them.

I could leave `d()` as a plain alias, but it only exists to satisfy the interface. Once the interface is `GeneratedComponentManager`, the override has to carry that method name. The two internal callers in the `onAttach` paths switch to it as well. Anything else in the project that calls `d()` on this fragment still needs a look. In this file I write the Hilt types fully qualified in place rather than adding imports, because the header is not otherwise touched here. The siblings use imports, and either style resolves the same types. `FragmentContextWrapper` is a nested class, so its qualified form goes through `ViewComponentManager`. I am leaving `fi.a_2.a` in `initComponentManager` and the `rd.e_2` cast alone. Their meaning is unclear from here, and guessing at them would risk changing behaviour.

Nothing about control flow should move. Both `onAttach` paths keep setting `injected` before injecting. The null-or-same-activity condition and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay as they are. The locked recheck still guarantees a single `FragmentComponentManager`. The wrapper and `disableGetContext` are still set only when `componentManagerHolder` is null. The `(SearchRemoteFragment) this` cast also stays, so any other subclass still fails on attach with a ClassCastException.

Beyond this file, every generated fragment base that still uses the short names needs the same treatment. Those declarations and the library types have to agree, or the build breaks on a missing `generatedComponent()` override. That mismatch is the most likely failure mode.

A test should check that `generatedComponent()` returns the same instance on repeated and concurrent calls. It should check that attaching twice to the same activity passes, while attaching to a different activity fails with the unchanged message, probably as an IllegalStateException from `checkState`. Injection should run once across both `onAttach` overloads, and `emptyHolder` should be populated. Finally, views inflated through `onGetLayoutInflater` should get a `FragmentContextWrapper` context.